The character-to-paint description field should hold at most 500 characters. Today, pasting a long block of text trims it only one character at a time, and inserting at the very start can crash. Any over-limit input should be cut back to 500 at once, with a sensible cursor position.

Right now, once `wordNum` exceeds 500 characters, the watcher deletes the range from `selectionStart - 1` to `selectionEnd`. That removes one character before the cursor, assuming nothing is selected. It then assigns `s` back to `binding.etCharacterToPaintDesc.text` and restores the cursor to the old `selectionEnd`. The trimming only finishes because that assignment re-enters the watcher, so a large paste recurses once per extra character. If the cursor sits at 0, `selectionStart - 1` is negative and `delete` throws. The restored cursor can also point past the shortened text.

I want to compute `excess = s.length - 500` and delete all of it in one pass. When `selectionEnd >= excess`, I take the characters just before the cursor, which are normally the ones just inserted. Otherwise I fall back to the tail of the text, so no index goes negative. The cursor then goes to `end - excess`, which always lies inside the trimmed text. Re-entry still happens, but the length is then 500, so no further trimming should run. This probably assumes `wordNum` and `s` hold the same text, which is worth checking. Tests should cover a paste at the start, in the middle and at the end, plus one character typed at the limit. Each should check the final length is 500 and the cursor position.